On the reservation screen, the user-information section shows the guest's name and phone number, but tapping it does nothing, so there is no way to correct the guest details for this booking before confirming. Tapping that section should open an edit sheet. For a normal booking the sheet edits the guest's full name. For a partner (Agoda) booking it edits email, first name, last name, age and gender, and saving validates all of them. Closing the sheet without saving should discard the unsaved edits. Wrong guest details on partner bookings can cause problems at check-in.

Today `UserInfoReservation` reads `nickName` and `mobile` from the view model and lays them out in a padded white `Column`, but nothing is clickable. The view model already exposes what an edit flow needs: `showPopupEditUserInfo` and `showPopupEditUserAgodaInfo` flags with setters, the `email`, `firstName`, `lastName`, `age` and `gender` flows, error flows for each field except gender, `setFullName`, and `userBookingRequestState`, whose `isAgoda` tells the two booking kinds apart. Helpers that build the sheet content and the confirm, save and reset actions also exist. The screen just never shows the sheets and never sets the flags, so the feature is wired on one side only.

I will add two composables to the activity, `EditUserInfoSheet` and `EditUserAgodaInfoSheet`, and call them at the screen level next to the sold-out popup, so each one can open over the whole screen. In `UserInfoReservation` I read `isAgoda` from `userBookingRequestState` and put a `noRippleClickable` on the column. It goes before the inner `.padding(16.dp)`, so the padded area is tappable too. It sets one flag or the other. A null request state counts as not Agoda and falls back to the name editor, which seems the safer default.

Each sheet edits local copies of the fields, not the flows. I key these copies with `remember(show)`, so each time the sheet opens they reseed from the current view-model values. That way an edit abandoned by swiping the sheet away does not reappear the next time it opens. Gender is an int, so it uses `mutableIntStateOf`. For the name sheet, the confirm action pushes the edited name through `setFullName`. The existing confirm helper takes no argument, so I adapt it to the `(String) -> Unit` callback the content builder expects. For the Agoda sheet, the dismiss request goes through the reset action, which gets both the original values and the local states, so a dismiss restores the originals as well as closing the sheet. The save button calls the save action, which handles validation through the error flows.

The Agoda form has five fields plus a button, which can be taller than the screen with the keyboard open. So the fields go in a `LazyColumn` with `weight(1f, fill = false)`: the list shrinks to fit and the save button stays visible below it. The content builder also needs `LocalFocusManager` and `LocalSoftwareKeyboardController` so focus can move between fields and the keyboard can be hidden. It also takes some `Ref.BooleanRef` holders, which I create inline. These inline refs are not remembered across recompositions. That is probably acceptable if they only track per-composition focus state, but it is worth checking.

Edge cases: the `FocusRequester` is remembered without a key, so it survives open and close, which is fine. The sheets always compose and rely on `isShow`, so their local state persists while hidden, and the `show` key is what resets it. If the view model updates `nickName` while the sheet is open, the local copy does not follow. That is the intended behaviour for an in-progress edit.

Tests should check four things. Tapping the user-info area opens the Agoda sheet when `isAgoda` is true and the name sheet otherwise. Confirming the name sheet calls `setFullName` with the edited text. Dismissing the Agoda sheet leaves the view-model values unchanged. Reopening either sheet shows the current saved values, not a previously abandoned edit.